The native training detail screen crashes when it is opened with no user logged in. It also crashes when its detail request returns after the user has already left the screen. It should load the training details for guests, and a late response should do nothing harmful. Afterwards, sign-up from the screen must still work and be stored.

Right now initDate reads PrefsManager.getUser().Ac_AccName directly. When no user is stored, getUser() probably returns null, so the screen throws a NullPointerException before the request is even sent. That blocks guests from seeing a training they can browse. A separate problem is in onSuccess. It binds views and hands the activity to Glide. If the response arrives after onDestroy, the views are unbound and Glide refuses a destroyed activity, so the app crashes. I'll send an empty user_id when there is no user. I'll also return early from onSuccess when isDestroyed() is true. Both are narrow guards and leave the rest of the flow unchanged. The existing empty-list IndexOutOfBoundsException is a separate issue, and I'm not touching it here.

The test needs to pin down three things. First, the detail loads with no user logged in, and tv_classname shows the course name. Second, a held item_detail response released after the activity has been paused, stopped and destroyed does not crash. Third, a fresh detail screen still leads through btn_commit to TrainSignUpActivity, and the submitted signup is stored on the server under the logged-in user.